The comic speech-bubble text design builds its static font and style lists through helper calls with unclear names, kotlin.d0.k_2.b and kotlin.d0.k_2.j. Sibling text designs use the same pattern. These calls are hard to read and probably do not resolve against the public Kotlin standard library the module builds with. The lists should come from the standard library's public list-building API so the text design classes build and read clearly. Their contents, element order and behaviour must stay as they are.

Right now MaskedSpeechBubbleComicTextDesign fills three static final lists at class load. The first is fonts3, holding only "imgly_font_permanent_marker", built with k_2.b. The second is longTextStyles, holding comic1 and comic2, and the third is shortTextStyles, holding comic1, comic2 and comic3; both are built with k_2.j. It is unclear what those names are meant to be. Judging by how they are used, b builds a one-element list and j builds a list from varargs, but nothing about them is self-describing. The comment above the style lists says they are initialised before any constructor or getStyles call runs, so moving where they are built is not a concern.

I'll call kotlin.collections.CollectionsKt.listOf for both the single-element and multi-element cases instead. That is the public standard-library entry point, and it reads the same in every class. I'm not inventing a local helper or switching to Java's Arrays.asList, because sibling designs such as MaskedBadgeTextDesign, MaskedSpeechBubbleTextDesign, CelebrateTextDesign and WatercolorTextDesign need the same treatment. One consistent call keeps them uniform. Those classes also have similar odd calls, like Intrinsics.g and the y.c class lookup, which should move to their public names in the same pass.

One edge case is mutability. listOf returns read-only lists, and these are shared statics handed back from getStyles. I still need to check that no caller tries to modify the returned list. I can't be sure the old helpers were just as read-only, so that check matters. A test should pin down that fonts3 holds exactly the permanent-marker font. It should also check that shortTextStyles is comic1, comic2, comic3 in that order, that longTextStyles is comic1, comic2, and that getStyles still picks between them as it did before.